Our Robolectric tests find clickable views by their visible text in two separate ways. FindLawyerTest has a public helper, OnlineServicesTest has a private near-copy, and other tests reach into FindLawyerTest for it. We want one shared way to find a view by its text, so tests stop depending on an unrelated test class.

Right now FindLawyerTest.byText walks the view tree depth-first and returns the first TextView whose text matches. OnlineServicesTest.withText does the same walk in a slightly different shape. MineDashboardTest, MyPointTest and FreeQuestionsTest call FindLawyerTest.byText across classes, which ties them to a test that has nothing to do with what they check. All of these extend WithBackend, which already holds shared helpers such as the sign-in and idle methods. That makes it the natural home. I'll make the helper a protected static method there, so subclasses call it unqualified. Moving it beats keeping it public on FindLawyerTest, because that would only formalise the odd dependency.

The behaviour stays the same. The root is checked before its children, matching uses contentEquals on getText, and the method returns null when nothing matches. Callers like MineDashboardTest rely on that null. Next I delete both old copies, switch OnlineServicesTest from withText to byText, and drop the FindLawyerTest. prefix everywhere else. FindLawyerTest still uses TextView for its text helper, so I need to check which of its imports and OnlineServicesTest's imports become unused. No new test is needed. The existing tests passing unchanged is what shows the move kept the behaviour.